The router class that opens links from ad and resource entries has a confusing name, HomeIconRouter2. It sounds like a numbered copy of HomeIconRouter, yet callers far from the home screen use it: market trade jumps, new-stock pages, web views and the home float ad. It should be given a name that says what it does, and every caller should be moved over.

In MarketAuthorityUtils, the HK and market permission paths check MarketTabConfig.hkJumpUrl and marketJumpUrl. When the URL is empty they fall back to MarketUtils2.jumpToTrade. Otherwise they call HomeIconRouter2.handleHomeIconDefault with the URL, its param and an empty title. Other callers use the same method: MarketUtils2, NewStockUtils, WebViewActivity, the IPO H5 pages and HomeFragment. They pass either a resource type and URL or a type, URL and title. The class name hides its role as the general resource-link router, and it sits confusingly beside HomeIconRouter, which several of the same files also import.

My plan is to rename only the class to ResourceLinkRouter and keep the name handleHomeIconDefault and its arguments exactly as they are. That way the behaviour at every call site stays the same. The two call sites and the import in this file need updating, as do the imports and calls in the other callers, including the Kotlin HomeFragment and the javadoc in TradeTabConstants. HomeIconRouter itself is not touched. A project-wide search for HomeIconRouter2 should come back empty, and a compile will catch anything I miss. I don't see much to test beyond that. At most, a check that the jump URL branch still routes through the renamed class and the empty-URL branch still falls back to jumpToTrade.